The application singleton accessor is called `getInstance4`, an unclear name that does not match the plain `getInstance` convention used by the other singletons here, such as `NetworkManager`, `UserSessionManager` and `RestfulService`. Every caller across the app should reach the application through the conventional accessor name. This makes call sites read consistently and removes a confusing name from widely shared code.

Right now this fragment reaches the application through `PooqApplication.getInstance4()` in three places. One is the toast callback passed as `onShowToastRes`. Another is `applyInstantPlayerOptions`, which feeds the network check into `InstantPlayerOptionChanged`. The third is the network check in `playInstantVideo`. The suffix carries no meaning that I can find, and the other singletons already use plain `getInstance`. The fix is a rename to `getInstance()` everywhere.

A rename of a widely used static method only works if every caller moves with it. That covers Java and Kotlin callers alike: `DownloadMgr`, `SettingsFragment`, `CastManager`, `ViewBinder`, `CrashHandler`, `GoogleBillingLifeCycle`, `NetworkManager`, `DeepLinkHandler` and others. It also covers the doc comment in `PooqConstants`, which names the accessor. I could keep a deprecated `getInstance4` alias that delegates to the new one, but that leaves two names for one thing. Since all callers live inside the app, a clean rename is simpler.

Behaviour must not change. The method should return the same application object. Static initializers such as `PooqConstants.startActivityAction` still depend on it returning non-null when the class loads. I still need to confirm the declaration itself is renamed in `PooqApplication`, and to check that nothing calls it by reflection or a string name.

A successful build is the main test that no caller was missed. Beyond that, I'd check that the instant-play and toast paths here behave as before.